Across the web-to-native bridge code, URL arguments have a vague name, paramString, and there is a throwaway local called str1. This hides what the values actually are. Give them names that say what they hold, so the URL-handling code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In UrlToLogin, exeLoginJS takes a paramString that is really the page URL. It finds "target=" in that URL and takes everything after it as the target path. It then puts the host from getHost in front, adding a "/" only when the path does not already start with one. getHost also takes a paramString, but the first thing it does is copy it into a local called url before building a URL from it. The name says nothing, and the copy is pointless. I'll rename the exeLoginJS parameter to pageUrl and have getHost take url directly, which drops the extra local.

This is a rename only. The logic, the escapeJs calls and the returned javascript string all stay as they are. I'm doing it across the whole codebase rather than in one class, because the same paramString name runs through WebNativeFactory.builder and every Native* handler that takes it, and there it is the intercepted request URL, so those become requestUrl. In UrlUtils, str1 becomes path. Callers of these methods pass arguments by position, so they shouldn't need changes, but I still need to check any reflection or JavaScript-facing lookups. No new test is needed. The existing behaviour, such as building the target URL with and without a leading slash, should still pass unchanged.